When I tap a city bike station on the stop groups map, the station card tells me about the station but not how far I have to walk to reach it from where I am standing. If the app has my location, the card should show the walking distance to that station, for example "706 m". This matters when choosing between nearby stations: the closest one on the map is not always the shortest walk, and without the number I have to guess or check another app.

The stop groups map lets the user switch on city bike stations with the toggle_bike_rental_stations_button card. The markers carry their BikeRentalStation as the tag, and tapping one opens a station panel. As far as I can tell, that panel only describes the station. Nothing in that path uses the user's position, so there is nothing to show for the walk. The need is a new piece of information, not a broken one.

The panel should show the walk to the station in a text view, which I am calling bikeRentalStationDistanceText. I need to check whether the station layout already has a suitable view or whether I have to add one. The walk starts from the device's last known location, taken from the FusedLocationProviderClient the app already uses elsewhere. I would rather reuse that client than add a new location source. That keeps one way of getting the position, and it lets tests drive it through the same FusedLocationProviderClient.pushLocation and reset calls. The figure is meant to be a walking distance, not the straight-line gap, and it is formatted in metres with the " m" suffix. I still need to check where the other screens get their walk figures, so that this one matches them.

Edge cases are mostly about missing inputs. If ACCESS_FINE_LOCATION is not granted, or no location has been delivered yet, the panel must still open and show the station. The distance text should then be hidden or left empty rather than showing a made-up figure. If the walk lookup fails, the same fallback applies. I also want the distance to refer to the marker that was actually tapped. Stations load asynchronously, so a stale result from an earlier tap must not overwrite the current one.

The test lives in StopGroupsTabTest. It grants fine location through Robolectric's shadow of the application, pushes a fused location near Universitetet, and opens the StopGroupsMainFragment tab. From there it goes to the map, switches on bike stations, and performs a marker click on the station named Torgallmenningen. It then asserts that the distance text contains "706 m". Because the pushed location is global test state, an @After hook calls FusedLocationProviderClient.reset(). Without that, later tests in the class would silently see a user position they never set.

What the test pins down is the whole chain, not just the arithmetic. Permission and location have to be available, the marker tap has to resolve to the right BikeRentalStation, and the walk has to be shown with its unit on the card. Matching on "706 m" as a substring leaves room for surrounding wording such as a walking label, while still fixing the number and the unit.